Several API calls in AppContext log the raw response body before parsing it. When a response comes back with a null body, that logging step throws. The exception bypasses the normal parse-failure handling, so subscribers receive a network-style error (E_API_VOLLEY_ERROR) instead of the expected E_FAIL result. This is misleading and makes the failure look like a transport problem.

Separately, the search-history load stream emits its value but never finishes, so anything waiting for completion hangs.

Logging should never change how a response is handled, and the history stream should complete normally.

Each of these apply methods turns a Response<String> into an ApiResponse of some model. They include the ones for ChannelListResponse, ClipResult, LiveListResponse, StationHomeList, TagSearchResult (two variants), KeywordRankList and LADmListModel. Before entering the try block, each one logs an info marker and then logs response.body().toString(). The try block holds the E_FAIL handling for bad payloads. Because the debug log sits outside it, a null body throws a NullPointerException there. That exception escapes apply and ends up in onErrorReturn, so the caller sees E_API_VOLLEY_ERROR. The comment in the ChannelListResponse method already describes this path.

The fix I want is for the log call itself to stop throwing. String.valueOf(response.body()) returns the text "null" for a null body and behaves the same as toString() for a real string. The log still records what arrived, and control then reaches the try block. What that block does with a null body decides the resulting code. I assume it routes to E_FAIL, but I need to check that the parsing inside handles null cleanly rather than throwing something the catch misses.

Moving the log lines inside the try would also work, but it changes the structure in eight places and mixes logging into the error-handling scope. A null check around the log is more verbose and gives no benefit over String.valueOf. Keeping the lines where they are and making them null-tolerant is the smallest change. I'll also update the comment so it no longer cites a null body as the example failure, because that case can't throw any more. Its general warning still holds: if logging throws, the error skips E_FAIL.

The info line uses requestTag.apiName and idTag. Those come from the tag object rather than the response, so a null body can't break them. requestTag.remove(android.R.attr.tag) also stays outside the try. I'm not touching it, but I should confirm it can't throw for any reason tied to the response.

The search-history stream built with create calls emitter.onNext(searchHistory.loadHistory()) and catches exceptions into onError. It never calls onComplete. A subscriber using toList, a completion callback, or anything similar that waits for termination will wait forever. Since loadHistory returns one value synchronously, calling onComplete right after onNext, inside the same try, is correct. If onNext throws, the catch still routes the failure to onError. I should check whether callers depended on the stream staying open. That seems unlikely for a one-shot load.

For tests, I'd feed each affected apply function a Response whose body() is null and assert that the result is not E_API_VOLLEY_ERROR. Ideally the result is E_FAIL, if the parse path does that. I'd also keep a normal non-null body case to show parsing still succeeds. For the history stream, a TestObserver should see exactly one value followed by completion. A failing loadHistory should produce an error and no completion.